Each time the seek box briefly blocks updates, it starts a background timer thread that lingers after its one job is done. Repeated seeks pile up idle threads. Each thread should end once it has re-enabled updates, and the blocking behaviour should stay as it is.

Right now `disallowUpdatesFor` sets `mDisallowUpdates` and schedules a one-shot `TimerTask` on a fresh `new Timer()` that nothing keeps a reference to. After the task clears the flag, that Timer still has its worker thread. The thread probably stays parked until the Timer is collected, if it ever is. So every call leaves one idle thread behind. The simplest fix is to keep the Timer in a final local and call `timer.cancel()` from inside `run()`. Cancelling from within a task is allowed: it lets the current task finish and then ends the thread.

I could switch to one shared Timer or a Handler instead. But that would change the documented behaviour, where an earlier call's timer can clear a later window early, and I don't want to change that here. I'll update the doc comment to say the thread ends after firing.

`VideoReferenceBar` and `ClipDurationControl` use the same pattern and need the same cancel. `ClipDurationControl` probably already holds its timer in a local named `timer`, but that needs a check. A test should pin down two things: the flag goes back to false after the delay, and repeated calls do not leave the live thread count growing.